Several callback overrides in the navigation screen use meaningless parameter names such as v, b, l, i and i1, for example in the pinch-zoom, rotate, tilt, post-draw, size-changed and swipe handlers. Anyone reading or extending these handlers can't tell what each value means without looking up the interface. The wanted outcome is descriptive parameter names everywhere in that file, with no change in behaviour.

In this fragment, the map gesture listener, the render listener and the item-touch callback override interface methods with throwaway parameter names. onPinchZoomEvent takes v, onRotateEvent and onTiltEvent take v, onPostDraw takes b and l, onSizeChanged takes i and i1, and onSwiped takes i. Most of these bodies just return false or are empty, so nothing reads the parameters today. The names still hide meaning from whoever fills these handlers in later. I'll rename them to what the values represent: scaleFactor, rotateAngle, angle, invalidated, renderTime, width, height and direction.

Java matches overrides by signature, not by parameter name, so renaming is purely cosmetic. I only touch the names and leave the types and bodies alone. The same cleanup applies in the navigation service (onPositionUpdated, onProgress, onCheckForUpdateComplete) and in the route options dialog lambdas. In the dialog, the parameter is actually used, so every reference to i becomes checkedId and b becomes isChecked. There is nothing new for a test to pin down. The existing build and behaviour should stay identical, and compiling confirms every override still matches.